The test harness can start the MIDlet headlessly and reach the player screen. It gives tests no shared way to watch what the MIDlet prints or to drive the new player canvas. Today only the startup test captures console output, and it keeps that in its own list. Other suites, such as one for an empty card, would have to copy that setup. They also have to press keys by hand and have no easy way to look at what was drawn. I want the common helper to provide these, so new suites can walk menus, wait on log lines and check colours without duplicating plumbing.

Right now the shared Phone helper writes a JAD into HOME, sets user.home and the locale properties, starts the emulator, and waits for MP3Player.getScreen() to become a PlayerCanvas. Capturing stdout is left to each test class. StartTest replaces System.out with its own PrintStream, adds each line to a local list under synchronized blocks, and then polls that list inside waitFor. A new suite that needs to wait for "app is destroyed..." would have to do the same thing again. Worse, a second System.setOut from a later suite could hide lines from an earlier wrapper.

I'm moving the log into Phone as a static Collections.synchronizedList. I'll install the println wrapper in start, before the emulator runs, so every line from startup onward is recorded and still echoed to the real console. Callers can then call Phone.log.contains directly. The synchronized list makes each call atomic, so StartTest no longer needs its own lock. StartTest keeps its wrapper only for splash snapshots. Because it now sits on top of Phone's stream, both see every line. I need to confirm that StartTest installs its wrapper after Phone.start and that its println passes through to the console, so that lines keep reaching Phone.log.

Driving the canvas also belongs in Phone. keys calls keyPressed for each code in order, the same way the phone's key events arrive. home presses -7 while the view is MESSAGE or beyond, which answers OK or NO on messages and questions. Otherwise it presses -6 for BACK, and it repeats until the view is MENU. This relies on the view constants ordering MESSAGE, ASK_EXIT and ASK_DELETE after the lists and TEXT. It also assumes each press moves toward MENU, because otherwise the loop never ends. open goes home, presses -1 until selected is 0, then for each row given presses -2 that many times followed by -7. pixel paints the canvas into a 176×220 Image and reads one RGB value, so colour checks don't need to keep their own buffers.

Tests should pin down three things. Log lines from startup through teardown are visible through Phone.log. home and open land on the expected views. Swapped soft keys draw their labels on the opposite sides.